The playback-metrics example in the example suite has become heavier than the scenario it shows: a javadoc plus a separate comment, long fully qualified declared types, a parallel array of window indices, and a listener override that forwards to its parent before printing. The same four-event, two-window scenario with one ad is now covered by a dedicated test with real assertions, so the example should shrink to a short, readable demo. It should feed the same events and print the same session lines, without the extra ceremony.

Today playbackSessions builds a Timeline of two periods, "p0" with an ad group at 10 s and "p1", then feeds a SessionTracker four player events. The MediaPeriodId values go in an ids array and their window indices in a separate windows array holding 0, 0, 0, 1. The anonymous PlaybackMetricsListener calls super.onSessionActive and then prints the session id and window. Afterwards the example prints each session's window, start time and, for any session with a media period id, an ad label. None of this is asserted. That job now belongs to the dedicated test, which keeps the super call and checks session counts, single reports, the ad session and the active session.

So the example only needs to read well. I'll fold the two comments into one trailing comment on the method, use var wherever the type is obvious from the constructor, and shorten the listener parameter to time. The windows array can go, because i / 3 gives 0, 0, 0, 1 for the four ids. That is exactly what the array held. It only works while there are four ids with the window-1 event last, so anyone who extends ids has to revisit it. I'm also dropping the super.onSessionActive call, since the example only wants its own print line. I still need to check whether the base listener does anything visible, such as logging, whose loss would change what the example shows.

The printed session summary loop stays untouched. The ids array keeps its explicit array type, because var can't take an array initializer. No test should target the example itself. The dedicated test is what pins down three sessions, each reported active exactly once, with the second being the ad.